Some view binding classes in the project have a private constructor signature and a `bind` factory call written on one very long line. That line lists every `@NonNull` view parameter, sometimes more than fifteen of them. These lines are hard to read and review, and they break the project's usual line-length formatting. The wanted outcome is that these classes follow the same wrapped style, with parameters continued on indented lines. Behaviour, parameter order and field assignment must stay exactly the same.

`ActivityPicturePreviewBinding` has a private constructor. It takes the root `FrameLayout` and fifteen views, from `previewView` through `loadingView`, and declares them all on a single line. The `bind` method ends the same way: it finds each view by id, leaves the labelled `missingId` block on any null, and then builds the binding in one long `new ActivityPicturePreviewBinding(...)` call. Nothing is broken at runtime. The issue is purely that these lines run far past a normal width and make the parameter list hard to scan against the field declarations. The sibling bindings, such as `ActivityMyBackupChatBinding`, `FragmentTravelCheckInBinding` and `ActivityBackupChatBinding`, have the same shape and get the same treatment. `FragmentTrainInquiryWeatherBinding` gets it too, along with its own id corrections.

I am going to wrap rather than restructure. I could replace the long constructor with a builder or pass a holder object. That would change how `bind` constructs the binding and would stray from the standard view-binding shape the rest of these classes follow. Wrapping keeps each parameter's type, annotation, name and position unchanged. Continuation lines are indented by a double indent, and breaks fall between parameters, never inside an annotation and type pair.

The main risk is that I accidentally reorder, drop or duplicate an argument while reflowing. The order in the `new` call has to match the constructor's order exactly. A type mismatch would catch some swaps, but not two `ImageView`s trading places, for example `ivAlbum` and `ivShutter`. A test that inflates the layout and checks that each binding field references the view with its matching id would pin that down.